The quick-scroll indicator setup in EditDataMainFragment passes a bare literal `1` as the unit argument to `setTextSize`. That forces a comment to explain what the number means, and a reader has to know Android's unit codes to follow it. The unit should be written with the framework's named constant so the intent is clear on its face. Rendered sizes must stay exactly the same.

In the quickscroll setup, `quickscroll.indicatorText.setTextSize` is called twice with a unit argument of `1`. The first call sets 32 inside the block that builds the scrollbar layout. The second sets 48 after `setFixedSize(1)` and overrides the first. A comment next to the first call says that unit 1 means dp, which is the only hint that the raw number stands for density-independent pixels. The framework already names that unit as `TypedValue.COMPLEX_UNIT_DIP`, and its value is 1. Swapping it in changes no behaviour and removes the need for the explanatory half of the comment. I'll keep the remark that the later 48 dp value replaces the 32.

I'm not touching the `setFixedSize(1)` argument because its meaning is probably unrelated to text units, and I'd have to check the quickscroll class before naming it. The width calculation, `30.0f * density`, also stays as it is. The only new requirement is an import of `android.util.TypedValue`. Since the constant equals the old literal, no test is really needed. At most, a check could confirm the indicator text still renders at 48 dp after setup.